Cell's position fields have misleading names. The row is stored as `level` and the column as `index2`, so callers write things like `grid[cell.getLevel()][cell.getIndex2()]`, and the adjacency checks in the placement validator are hard to follow. The word "level" is also needed for its game meaning, the stage number shown in the title. Cells should expose their board coordinates as row and column so that grid and placement code reads plainly. Behaviour must not change.

Cell keeps two ints, `level` and `index2`, next to `value`. The constructor sets them to 0, and they are reached only through `setLevel`/`getLevel` and `setIndex2`/`getIndex2`. Their use shows what they mean. TileBoard calls `setLevel(row)` and `setIndex2(column)` when it builds or shifts cells. The driver indexes `Cell[5][4]` as `[getLevel()][getIndex2()]`. The validator compares the two values for orthogonal or diagonal neighbours. So `level` is the row and `index2` is the column. Nothing in Cell gives those names any other meaning.

I will rename the fields and accessors to `row` and `column`, with `getRow`/`setRow` and `getColumn`/`setColumn`, and keep the zero initialisation and `value` as they are. I am not adding deprecated forwarding aliases. Keeping `getLevel` would preserve the very confusion I am removing, especially since Grid's `getRows()` is at the same time becoming `getLevel()` for the real game level. Having two unrelated `getLevel` methods would be worse than breaking callers that fail to compile, which they do loudly.

Every caller has to move in the same step. That means TileBoard's add and shift paths, the driver's grid builder, and ClassicPlacementValidator, where I will rename the locals to `column`/`row`/`column2`/`row2` so the adjacency logic reads directly. Other files that call the old accessors probably exist and still need a search. The key edge case is a swapped argument. A test should build a board, place a cell through `addCell(pRow, pColumn, …)`, and assert `getRow()` and `getColumn()`. It should also check that the validator still accepts only orthogonal neighbours when diagonal moves are off, and all eight neighbours when they are on.